The view holder in PhcAdapter still casts every findViewById result, such as (ImageView) and (TextView). The casts add noise and trigger lint warnings about redundant casts. The lookups should read cleanly and assign directly to the typed fields, matching the cleanup being done across the other adapters and activities.

PhcViewHolder's constructor binds imageView, detailText, nameText, symbolText and view through itemView.findViewById, and each result is cast. Since findViewById became generic, returning a type inferred from the assignment target, these casts are redundant. The (View) cast on view is the clearest case, since it casts to the type the call already returns. I drop the casts and let inference pick the field's type. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the same assignment, so nothing gets weaker.

The same pattern runs through SearchAdapter, ElementSymbolAdapter, AlkaneAdapter, GroupAdapter, MassAdapter, DetailActivity and TableActivity, so I clean those up at the same time to keep the code consistent. In DetailActivity that also means removing an unused LinearLayout local and its import. No test is needed beyond a compile and a quick check that the PHC list still renders its rows.